Audio sample providers whose total sample count is unknown cannot be read through the shared read logic today. When `getTotalSampleCount()` reports a negative value, reads never reach the subclass and always report zero samples. Such streams, probably live or unsized ones, should be read until they actually end. Providers with a known total should behave exactly as before.

The base read method only calls `doReadSamples` while `currentSampleIndex < nTotalSampleCount`. If a provider reports a negative total to mean "unknown length", that test is false from the start, so nothing is ever read. The two later branches also assume a real total. One masks an early end by reporting the expected count with zeroed samples so the index still reaches the total. The other trims `currentSampleIndex` when it runs past the total. With a negative total, the first would report "reached unexpected end of stream" and pad with silence, and the second would compute a bogus excess.

I'll treat a negative total as unknown and guard all three places. The read proceeds if the total is negative or the index is still below it. The silent-padding path runs only when the total is non-negative. The overrun adjustment also requires a non-negative total. That way an unknown-length stream returns 0 at its real end, and the index simply advances by whatever the subclass delivers. The known-total behavior stays the same. I'd rather do this than add a separate subclass or flag, because the sign of the existing count already carries the meaning.

Tests should pin down three things. With a negative total, the subclass is called, its counts pass through unchanged, and a 0 read is returned as 0 with no padding. With a known total, padding at an early end and clamping on overrun still work, as in the 1000/900/256 example. A total of exactly 0 should still skip the subclass.